The live-room reward dialog's binding class names its views titleText, contentLayout, nameText, tipText, recyclerView, confirmButton and priceText. Those names do not match the view ids in the dialog's layout or the names the dialog code uses, such as amount, amountLinear, name, recharge, recycler, reward and size. The dialog code therefore cannot reach its views. The binding's public fields and constructor should use the layout's id names so the reward dialog builds and its views are wired correctly.

DialogLiveRewardBinding holds eight final view fields and one constructor. The constructor takes the views in a fixed order and assigns each to a field. Its doc comment says the subclass passes the views in exactly that order. Every field except avatarImage uses a generic name that does not match the view id the caller expects, so code that reads binding.amount, binding.recycler or binding.reward has nothing to resolve against. The fix is to rename the fields and constructor parameters to the id names: amount, amountLinear, name, recharge, recycler, reward and size. avatarImage stays as it is. I am keeping the parameter order and the type at each position exactly as they are, and only changing names. I am not reordering or adding an aliasing layer. Callers and the subclass depend on position, so a rename is the smallest change that keeps them working.

The risk is that four parameters are TextViews: amount, name, recharge and size. If two of them were swapped, the code would still compile but the dialog would show the wrong view. I rename strictly position by position: titleText→amount, contentLayout→amountLinear, nameText→name, tipText→recharge, recyclerView→recycler, confirmButton→reward and priceText→size. The same kind of renaming is happening in the sibling bindings, such as ActPullLiveBinding and DialogLiveBinding. Any remaining references to the old field names, especially in the subclass and the dialog code, still need a look. A test should inflate the dialog and check that each field refers to the view with the matching id. The four TextViews matter most.